The direct-debit migration information screen no longer builds against the current design system and extension APIs. The date-formatting helper has moved to a new package and is now a plain function, and the paragraph configuration has renamed its alignment parameter and dropped scrolling. The screen must compile again and keep showing the bank name, expiration date and migration description as it does today.

Right now MigrationInformation imports toJalaliDateExpression from the old ext package and calls it as an extension on state.expiration. It also builds two GalrotixParagraphConfig instances, one for the bank name and one for the migrate description, passing textAlignment and scrollable = true. The design system has changed underneath it. The helper now lives under app.android.ext and takes the date as an argument, and GalrotixParagraphConfig takes layout instead of textAlignment and has no scrollable parameter. Other callers, such as the change-bank dialog, are being moved to the same renamed parameters.

The fix stays a straight API migration. I'll update the import, switch to the call form toJalaliDateExpression(state.expiration), rename the argument to layout while keeping StartTextAlignment, and drop scrollable. I won't rebuild scrolling around the paragraphs, because the config no longer offers it. Long descriptions may behave differently now, so that still needs a look on screen. A screenshot or UI test should check that the title, formatted expiration date and description all still appear with start alignment.